Clearing the handling-fee field on a row stores 0 for that row, but the row's current settlement and the overall totals keep reflecting the old fee. Clearing the field should behave like entering 0, so the displayed totals stay correct.

In `afterTextChanged` for `et_handingFee`, an empty string takes a special branch. It sets the row's handling fee to "0" and shows 0 as the hint. All the recalculation sits only in the non-empty branch: parsing `handing` with `FonYuanStringUtils.tryParseDouble`, working out the deduction and current settlement, summing the totals and sending an `IHRUCFee(totalHanding, totalCur)` message through `handler`. So after a user deletes a fee, the totals still include the stale value. The comment even says it "does not resend the totals".

The simplest fix is to close the non-empty branch right after the cursor-selection handling. The parse-and-total block then runs for both cases, rather than copying that block into the empty branch. This works because `tryParseDouble` is given 0 as its fallback, so an empty string probably yields 0 the same way a lone "." does. I'll update both comments to match.

One edge case still needs a look: the existing remark that residue has no empty fallback. I should check that an empty residue field doesn't throw once this path runs more often.

A test should enter a fee, clear the field, and assert that the row's settlement and the totals sent to the handler drop as if 0 were typed.